Several door tests spawn a villager by hand with the same three steps: construct it on the server level, move it to a position at y 64, and add it to the world. The same thing is repeated across test classes. We want one shared way to place a villager at given x/z so these tests read more simply and stay consistent.

Right now, DoorServerJobsTest, in two places, and nightDoor in DoorRulesTest each build a Villager on mc.serverLevel, call moveTo with a fixed y of 64 and a chosen x and z, and then call addFreshEntity. Only z differs between the copies, so I will move this into a static helper, villager(mc, x, z), on PayloadTest. That class probably already has similar spawning code for its own tests. The helper returns the villager, because these tests go on to use it: getBlockPathType takes it as an argument, and the shielding test calls hurt and getHealth on it. nightDoor can ignore the return value.

The helper has to spawn exactly as the current code does, with moveTo at y 64 followed by addFreshEntity. If it does not, the path-type check and the door-shielding damage checks could change behaviour. The existing assertions already pin this down, so no new test is needed. I still need to confirm that the helper is reachable from these test classes, which probably share a package.